The module list adapter does not build cleanly against the Picasso library, and one of its links ignores the configured server. Each material row loads its thumbnail through a chain of single-letter Picasso calls (a, b) whose meaning is unclear from the code. The thumbnail should still show the type's own icon while loading and when loading fails. Separately, "ASK The Expert" always opens a fixed, hard-coded address. It should follow the server the app is configured to use, so every environment opens its own page.

Right now the material-icon code in the adapter switches on the upper-cased material type. For QUIZ, FULL TEXT, VIDEO, AUDIO, LINK, PDF, the tincan/scorm spellings, SURVEY, FLASHCARD, CONTENT, IMAGE and the default case, it either sets a fixed drawable or, when getMat_url() is non-empty, runs something like Picasso.a(mContext).a(url).a(R.drawable.x).b(R.drawable.x).a(ivMaterial). I can't tell what a and b mean from the names. Going by the argument order and types, the likely reading is: get the instance from a context, load a URL string, set an int resource twice, and bind to an ImageView. That lines up with the fluent API's with, load, placeholder, error and into. These names probably aren't on the Picasso dependency the project declares, so this is most likely why the file doesn't compile.

My fix is to spell each chain out as Picasso.with(mContext).load(url).placeholder(icon).error(icon).into(ivMaterial). Each branch keeps its own drawable, and IMAGE and the default case keep R.mipmap.ic_launcher. I'm putting the placeholder first and the error second. That's the most natural fit for the two resource calls, and because both get the same icon in every branch, the order makes no visible difference. I still need to confirm that the declared Picasso version provides the static with(Context). Newer releases replaced it with get(), so if the build pulls in one of those, this call won't compile either.

I thought about folding the twelve near-identical branches into one helper that maps type to drawable. That would be tidier, but it would mean rewriting the switch, including the fall-through between the tincan spellings and the empty-URL fallback in each branch. Here I only want the calls corrected, so the structure stays as it is and a reviewer can check each branch on its own. I'm leaving the empty-URL path, setImageResource with the same icon, unchanged.

The second problem is the "ASK The Expert" intent to OnlineLinkKMSActivity. It passes a literal full URL as the "url" extra, so the page always comes from one host no matter which server the build targets. I'll build the URL from APIUtility.BASE_URL plus the "home/askTheExpert" path, which means adding the APIUtility import. The other extras ("tincan", "name", "meterial_id") and startActivityForResult with request code 12 don't change. One edge case needs checking: the concatenation assumes BASE_URL ends with a slash and that the page lives under the same base as the API. I should look at how other callers append paths to BASE_URL before I rely on that.

Around this file, a shared material opener exists, and a DownloadFile wrapper under NewCode.servercalls delegates to it. Since the adapter already imports FlowingCourseUtils and DataBase, it probably opens materials through one of these. I'm not changing how the adapter opens materials here, but I should check that its calls still match the openMaterial signature the wrapper exposes, which takes three arguments and forwards false for the notification and next-pressed flags.

For testing, the first thing is that the adapter compiles against the declared Picasso. Then, for a row of each type with a URL, the ImageView should show that type's drawable while loading, and the same drawable again when the URL fails. A row with an empty URL should show the drawable directly. For the ask-the-expert tap, the intent's "url" extra should equal BASE_URL followed by home/askTheExpert, and the result should be a well-formed address with no doubled or missing slash.